MemberDetailActivity no longer compiles. Its calls to `EventManager.removeUser` and `EventManager.getUserSettingsById` pass callback objects whose type arguments don't match what those methods now expect. Callers that only have a nullable `Context`, such as a fragment's `context`, also can't call `MemberDetailActivity.newIntent`. The screen needs to build again and behave exactly as it does now.

Right now the remove-user dialog passes a `CompletionListenerTwoResponse<Any, Any>`, and the settings lookup passes `<Boolean, EventUserSettings>`. Both `onResponse` overrides already take nullable parameters, and the bodies already treat a null first result or null settings as a normal outcome. The mismatch is probably with how the `EventManager` methods now declare their listener parameter: they take nullable type arguments. Kotlin generics are invariant, so a listener typed `<Any, Any>` is not accepted where `<Any?, Any?>` is required. I will make each anonymous object's type arguments match its method, `<Any?, Any?>` and `<Boolean?, EventUserSettings?>`. Since the override signatures already accept nulls, the callback bodies stay the same and behaviour shouldn't shift. I won't add declaration-site variance to the listener instead. The sibling call sites in EventListFragment, FreeLimitPromptActivity and BaseActivity follow each method's own signature, and some of them keep a non-null first argument, so matching per call is the consistent choice.

For `newIntent` I will widen `context` to `Context?` so callers holding a nullable context compile. That only loosens the compile-time check. A null context reaching the `Intent` constructor would probably still fail at runtime, so callers should keep passing a live one.

A test should confirm that the module builds. It should also check that a null first result from `removeUser` still just hides the progress, and that a null settings response from `getUserSettingsById` is still handled without a crash.